The FFI error classes for sessions still do their null checks through an unclearly named `L1.Intrinsics.e` helper. Other code already uses a readable null-check helper. These files should use the same one, so the checks are easy to read and no longer depend on the odd `L1` package.

Right now FfiSessionException imports `L1.Intrinsics`. It calls `Intrinsics.e` with a name and a value in two places: in the error handler's `lift(RustBuffer.ByValue errorBuf)` for "error_buf", and in the `Failed(String detail)` constructor for "detail". The name `e` says nothing about what it checks. A reader has to guess that it is a parameter null check, and elsewhere the same kind of check already reads as `Intrinsics.checkParameterNotNull`. I swap the import for `jvm.NullChecks` and call `checkParameterNotNull` with the same argument order: name first, then value. I leave the rest alone, including `super(null)`, the field assignment and the cast in `lift`.

The other FFI classes in this package, namely server, public-key, outbox, messaging and the HTTP round-trip implementation, need the same swap. It would be worth checking whether anything still imports `L1.Intrinsics` afterwards. A test should pin down that passing null for `detail` or `errorBuf` still throws, probably with the parameter name in the message. Non-null values should still construct and lift as before.